The discovery burst counter is updated from two places with no coordination: the scan loop decrements it once per round, and startBurst resets it to the full count. If a reset happens while the loop is decrementing, the reset can be lost, which cuts a newly requested burst short. Both updates need to be atomic with respect to each other.

The scan loop is a coroutine. Once per round, after beaconing on every interface, it checks whether burstCount is above zero and decrements it if so. startBurst is a static entry point that can be called from anywhere, probably from a different thread. It sets burstCount back to BURST_BEACONS and takes a timed partial wake lock. The check followed by the decrement is a read-modify-write. If startBurst writes the full count between the loop's read and its write, the loop stores its stale value minus one, and the reset is silently lost.

I'll guard both mutations by locking on the discovery instance. That way the loop's check-and-decrement and the reset cannot interleave. An AtomicInteger would also work, but it means changing the field's type and every place that reads it, and it still needs a compare-and-set loop to keep the "only if above zero" bound. A short synchronized block on the existing object keeps the field as it is. The wake lock acquire stays outside the lock, because it doesn't need to be serialized. The other places that read burstCount still need a look, since an unsynchronized read may see a stale value. A test should run a reset concurrently with repeated decrements and check that the count after a reset is never lost and never goes below zero.